The high-cholesterol form's doctor flow has several problems. The doctor picker loses its "New Doctor" entry once parties are fetched for an MR, so a new doctor can't be entered. If the fetch fails, the picker is simply empty and nothing tells the user why. A new doctor can be submitted with a blank name. The photo picker opens the device's internal media store, which holds only system media, not the user's photos. The form should always offer "New Doctor", report load failures, require a doctor name, and let users pick from their own photos.

When an MR is chosen, getPartyListFromMr replaces partyModelArrayList with a fresh empty list. The Volley success callback then appends each parsed party to partyModelArrayList. The existing comment already admits the gap: the "New Doctor" row is never added back, so after any MR selection the picker holds only fetched parties, or nothing if the request fails. Both the parse-failure branch and the network-error listener only dismiss the progress dialog. The user is left with an empty picker and no explanation.

I'll build the new list locally, put the "New Doctor" PartyDcrModel first, and assign the list to the field at once. The callback will append to that captured local list rather than to the field. This matters if the user changes MR twice quickly. As the code stands, the first request's late response would append its parties to whatever list the field points at by then, mixing two MRs' doctors. With the captured list, a stale response only fills a list nobody uses any more. Because "New Doctor" is added before the request goes out, it survives a failed request too.

For failures I'll show "Unable to load doctors" through Util.displayDialog in both the catch branch and onErrorResponse, after the progress dialog is dismissed. That raises a lifecycle worry. A callback that arrives after the activity is gone would try to show a dialog on a dead window. So I'll override onDestroy to stop mRequestQueue when it isn't null. I should still check that stopping the queue really prevents delivery of a response already in flight. If it doesn't, cancelling by tag would be a stronger option.

On submit, the code checks only that a doctor is selected and then passes doctorNameTxt through. The comment says it may be empty for "New Doctor". I'll add a second check that the trimmed text isn't empty, with the message "Please enter doctor name", and update the comment. For stored doctors the field is filled with the party name, so this check should pass. The exception is a party whose name comes back blank from the server, which would now be blocked. That seems acceptable but is worth knowing.

The photo picker's ACTION_PICK uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers internal-storage media rather than the user's gallery. Switching to EXTERNAL_CONTENT_URI is the fix. I should confirm that onActivityResult for request code 1 still sets imageUri correctly from the returned data, and whether reading external images needs a storage permission on the versions this app targets.

Tests should cover several cases. The first row of the doctor list should be "New Doctor" after a successful fetch, after a parse failure and after a network error. The failure cases should show the load-error dialog. Two quick MR selections should leave only the second MR's parties in the list. Submitting with "New Doctor" chosen and a blank or whitespace-only name should stop with the new message and not launch LipikindHighCholestrolActivity. The picker intent's data should be the external images URI.